On the Nearby screen, typing a word into the search box and pressing search does not narrow anything. The word is never sent with the request, so the bottom-sheet list shows the same nearby youth homes or organisations as before. Searching "沙坪坝" should list only matching youth homes, and searching "南岸" under the organisations tab should list only matching organisations. Switching to the organisations tab should still show the nearest organisation's name and its distance in metres. Users need the search to work to find a specific place.

Today `requestData(lon_lat, keyword)` in NearbyActivity takes a keyword but calls `service.getFeildList("", lon_lat, "1", "20", "")`. The last argument is a hard-coded empty string, so the typed word is dropped. The organisation branch builds a params map with page, rows and `longitude_latitude`, and has no keyword entry at all. Both code paths therefore ignore what the user typed. The only search behaviour tested so far is the empty-input toast, "搜索内容不能为空".

The fix is to forward the keyword in both places. For the youth-home call I pass `keyword` as the final argument to `getFeildList`. For organisations I add `keyWord` to the params sent through `YouthService.getOrgList`. I am not filtering the list on the client. The server already receives the location and paging, so letting it apply the keyword keeps the distance ordering and paging consistent. Filtering locally would only search the first page of results. The exact parameter spelling `keyWord` is probably what the backend expects, and I should confirm it against the organisation endpoint.

One edge case is the empty keyword on the initial load, when no search has been typed. Passing an empty string there should behave like before, because the old code already sent "" for youth homes. The empty-input toast still blocks a blank search from the edit box. Switching tabs through `nearbySelectRg` also triggers a fresh request. The test has to confirm that the location card updates to the nearest organisation after the switch, and that its distance still formats as metres.

The test fixes the device position through the `amap.lat`/`amap.lng` system properties and opens Nearby from the Me tab. A helper types the word, fires `IME_ACTION_SEARCH`, waits until the bottom-sheet RecyclerView has items, then measures and lays it out so the row texts can be read. The youth-home assertions are that "沙坪坝" returns 沙坪坝青少年之家 but not 解放碑青少年之家. After checking the second radio button, the location name should become 解放碑志愿服务队 with a distance matching `9[5-8][0-9]米`. Searching "南岸" should then include 南岸环保志愿队 and exclude 解放碑志愿服务队. That exclusion is what proves the keyword actually reached the organisation request.